The study screen drives its pull-to-refresh layout through calls with unclear single-letter names. The same `a` name both registers the refresh listener and starts a refresh, and `c` ends one. This makes the screen hard to read and review, and it does not line up with the named refresh API that the rest of the app's screens are moving to. I want the study screen to use the refresh layout's readable, documented method names for these three actions, with no change in behaviour: same login gating, same triggers on events and date selection, and the spinner stopping where it does today.

Today the fragment installs an `OnRefreshListener` whose `onRefresh` issues both requests, starting with `requestPlanTotal()`, through `refreshLayout.a(listener)`. It starts a refresh with the no-argument `refreshLayout.a()` when the user is logged in at setup, after a date is picked, and in the `updateUser`, `updatePlan` and `updateData` subscribers. It stops the indicator with `refreshLayout.c()`, but only when `handleMessage` gets code 123, the day's plan list. The listener type and its `onRefresh` callback already carry readable names, so the odd part is only the three layout calls. Because `a` is overloaded for two unrelated jobs, a reader has to look at the argument to tell registration from triggering.

I map the calls one for one: registration becomes `setOnRefreshListener`, the no-argument trigger becomes `autoRefresh`, and `c` becomes `finishRefresh`. This is the same mapping the sibling screens use, such as the book detail, invention, message and pack detail screens. I could wrap the layout in a small helper of my own, but that adds a layer for no gain, because the library's own names already say what they do. I keep the call sites, the `isLogin()` guard and the placement of the finish call exactly as they are. This is meant as a rename, not a change to when requests fire or when the spinner stops. I still need to check that this file's imports point at the same refresh package the other screens now use, so that `RefreshLayout` and `OnRefreshListener` resolve to the types that have these methods.

A test should pin down three things. The listener fires both requests on refresh. The first refresh starts only for a logged-in user, and date selection and each of the three events start one again. A code-123 message finishes the refresh, and the list is refilled in place rather than replaced.